The outward-processing (外加工) tests are exploratory and do not check anything. They click through the orders list, an order's detail, the return screen and the new-order form, print screen contents to stdout and mostly assert nothing. They also use patients (李四, 张三) rather than the seeded records the fake server holds for this area. Make these tests real regression checks. Each should pin down what the user sees and what the server stores. Also cover the remaining flows: registering pick-up, which needs a tracking number and keeps the chosen contact, and settling an order from the "more" menu.

Right now the test class has two tests, and both are mostly scaffolding. browseOrderAndRegisterReturn taps 李四, prints the list, the detail and the back screen, and then checks only that record 351 of outsideProcesses ends with Status 2. The new-order test prints the form, the search, the teeth and the items screens, reads the ID from the detail intent and prints the order without asserting on it. Helpers like settle() just idle the looper for a fixed time. That hides timing problems instead of waiting for something concrete.

The first step is to anchor on the seeded data. Order 351 belongs to 陈回访, has express number SF1001 and is from 华美技工所. Order 352 belongs to 林加工 and is still 待派送. I'll use those names everywhere. I'll replace the generic record(kind, id) with an order(id) lookup, since every record here uses "Id". The list → tap patient → detail → wait-for-text sequence shows up in three tests, so I'll pull it into an openOrder(patient, shown) helper. Every fixed idle becomes a waitClock on a specific piece of screen text. The screens switch views with postDelayed, so the looper clock still has to advance while we wait.

For the return flow I want to assert the detail lines exactly as rendered: unit, quantity, fee and remark in one line, then order number, contact and phone in the next. I also want btn_2 to be enabled, the 登记成功 toast to show, and the last RecordList entry to have Status 2 as well as the order itself. For the create flow I assert the 保存成功 toast and that the next activity is OutWorkDetailActivity. The saved order should have PatientID 601, ProcessCompanyId 301, tooth 11 in the first item's ToothPlace, and Status 0. Opening it should show 待派送. The patient search needs care: "林加工" is also the text I typed into the search field, so I scope find and tap to mRecycleView.

For pick-up, saving with no tracking number must toast 请输入加工单号 and leave 352 at Status 0. After I fill SF2002 and a fee, the contact picker is a PopupWindow. I reach it through the application shadow's latest popup and press its submit button. The saved record should then carry ProcessOrder SF2002 and contact 王师傅, and the order moves to Status 1.

Settlement goes through the more menu popup (ll_settlement), then the settlement screen, then a condition wheel. I set the WheelView to row 1, 已结算, and submit. One Robolectric quirk shows up here. A ButterKnife click disables all ButterKnife clicks until a runnable posted on the clicked view runs. The picker's view detaches when it dismisses, so under Robolectric that runnable never runs. I could drive the save through some other path, but the honest fix is to put back the state the runnable would have set. So I reset DebouncingOnClickListener's static enabled flag by reflection, in a small helper with a comment explaining why. The test then expects FinishStatus 1 and FinishDate equal to today's yyyy-MM-dd. The finish wait stops on either the activity finishing or a toast appearing. That way a validation error shows up as a failure message rather than a timeout.

Edge cases: several tests call getTextOfLatestToast, so each assertion has to follow directly after its own action. The seeded records need to exist on the fake server: 351 and 352, unit 301, patient 601, contact 王师傅. If they aren't there, the fixtures elsewhere need to be extended, and that's worth checking. The other area tests being written alongside use the same waitClock and popup idioms, so these stay consistent with them.